Clean up compiler warnings and redundant code in KanjiFragment. It has an unnecessary cast in the stroke-count spinner listener and a single-use temporary for the kanjiChanged observer. The goal is quieter, simpler code with no change in behaviour, matching the same tidy-up going on across the project.

In the stroke-count item-selected listener, the code compares `parent as AppCompatSpinner` against `maxSpinner` to decide which spinner moved. The cast adds nothing. An equality check works on the untyped parent view directly, and the cast only draws a warning. It could even throw if the parent were ever some other view type. Comparing `parent == maxSpinner` keeps the same branch logic: lower `minSpinner` when it now exceeds the new max position, otherwise raise `maxSpinner` when it falls below. Further down, `observeKanjiChanged` is a local that exists only to call `observe` once, so I call `kanjiViewModel.kanjiChanged.observe(viewLifecycleOwner)` directly.

Neither edit should change runtime behaviour. I'll check by hand that moving either spinner past the other still pulls the other one along. I'll also check that kanji-change events still log and dispatch on `it.second` as before. A UI test could pin the min <= max invariant.